The word-wrapping code in TextRenderer.wrapText is hard to follow because its locals do not say what they hold. "targetLen" is really the pixel width of the word being built, and "subString" is that word itself, so a reader has to trace the loop to work out which value is a width and which is a length. Related labels in the UI have the same kind of vague names. I want these names to state what they mean, so the wrapping behaviour, quirks included, is easier to review later. The output must stay exactly the same.

wrapText walks the text one character at a time. It builds the current word in a StringBuffer called subString and keeps that word's width in an int called targetLen. The line under construction is held in line, and its width in curWidth. When a word ends, the code compares curWidth + spaceWidth + targetLen against wrapWidth with >=. It then either flushes the line and starts a new one with the word, or appends the word, with a space before it if the line is not empty. A character that would push the word past wrapWidth ends the word, unless the word is empty. The comments note that this character is read again as the start of the next piece.

The trouble is only the names. targetLen reads like a character count or a goal, but it is a pixel width that gets added to curWidth. subString says nothing about holding one word. I'll rename them to wordWidth and word, and rename newLen to newWidth to match. That way every width variable in the method ends in Width and the buffers read as line and word. I'm not touching the conditions. The >= that moves an exact-fit word to a new line, the space counted even on an empty line, and the wordWidth == 0 guard that forces at least one character per piece all stay as they are. The existing comments already explain those quirks.

Every use has to be renamed consistently. That covers the append/delete pairs in both branches, the reset after a newline, and the overflow check. A missed reference would either fail to compile or, worse, leave a stale name. I'm keeping this to renaming locals inside one method rather than restructuring the loop, because a structural rewrite would risk changing how lines break. Alongside this, the label widgets get the same treatment: cw becomes lineWidth, setWidth's parameter becomes wrapWidth to match its doc comment, and key becomes ch in the character-stripping loop.

A test should pin down that the output does not change. Wrapping should split at spaces. A word that exactly reaches wrapWidth should go onto a new line. A single word wider than wrapWidth should be broken into pieces of at least one character. Newlines should force a line break. I'd run these against the old code first, so they capture the current output.